Our response callbacks compare the HTTP status against a bare literal 200. That magic number is scattered across many classes, including the dashboard request callback. We want the success check to read as a named HTTP-OK status so intent is clear and consistent everywhere, without changing behaviour.

Right now DashboardRequestCallback.onResponse checks statusCode == 200 before parsing the body and looking at "success". Any other code falls through to the generic server error and reports a failure. The same bare literal appears in the leave-management callbacks, DashboardFilterDialog, CancelLeaveFragment, LeaveTabsFragment and others. I want a named constant instead of a magic number. java.net.HttpURLConnection.HTTP_OK already exists and is the standard JDK name for 200, so I'll use it rather than define a project-level constant that duplicates it. The import is the only extra edit in each file.

Behaviour must not change. HTTP_OK equals 200, so the comparison is identical, and the comments saying "only status 200 counts" stay accurate. This is a mechanical sweep, so the real risk is missing a site or touching something that isn't a status check. I'll search the remaining files for literal 200 comparisons against statusCode. A test should pin that 200 still routes to the success path and that a non-200 code such as 201 still takes the error branch.